The static per-slot boolean array on GameState is named optionEnabled, but a true entry actually means the character or item in that slot is locked and hidden ("Hidden Character", "Not Unavailable!"). The name reads backwards and invites logic mistakes. Rename it so it says what it means, with no change in behaviour.

GameState sizes optionEnabled to unlockNames.length and sets every entry true at startup. SelectScreen then clears it for the first seven slots, and for more slots depending on mode and rounds. Every reader treats true as "locked". PlayerSelectRenderer draws a portrait only when the entry is false, or the player already owns the slot, and prints "Hidden Character" when it is true. SelectScreen's input handler plays the error sound when it is true. So the name says the opposite of what the value means. I could flip the values and keep a positive name, but that would mean inverting every write and every condition, which risks subtle bugs.

A pure rename to itemHidden keeps each true and false exactly as it is. That means editing the GameState declaration and startup loop, the SelectScreen writes and its check in the input handler, and the three PlayerSelectRenderer reads. Any other references still need a search. A test should confirm that the unlocked slots and the "Hidden Character" label behave exactly as before.